CollectionActivity, OrderActivity and MainActivity each carry their own copy of the same tab-bar logic. That logic wires clicks on the tab views, marks the chosen tab as selected, shows its divider line and swaps the matching fragment into R.id.fragments. The copies can drift apart, and every new tabbed screen needs the code pasted again. The behaviour should live in one shared place that all tabbed screens use.

Each of the three activities implements View.OnClickListener. Each stores its tab index in the view tag and casts the tag back in onClick. Each has a private selectTab that loops over ITEMS, calls setSelected, toggles DIVIDERS between VISIBLE and INVISIBLE, and calls switchContent(R.id.fragments, list.get(index)). MainActivity's version is the same except that it has no dividers. All of them already extend BaseFragmentActivity, which owns switchContent, so the base class is the natural home. I'll add one protected setup method there that takes the tab ids, an optional divider array (null when there are no dividers), the fragment list and the starting index. It keeps these in fields and uses a private selectTab. Each click listener captures its own final index, so I don't need setTag or the Integer cast, and the subclasses no longer have to implement OnClickListener or keep a list field.

The edge cases are small. When dividers are given, they must line up with tabs by index. When the array is null, the divider step has to be skipped entirely. The starting index in OrderActivity and MainActivity comes from the intent extra KEY_INDEX with a default of 0 (CollectionActivity always starts at 0), and it is passed straight through as before, with no bounds check added.

A test should cover these points:
- the initial index selects exactly one tab and shows its fragment
- clicking another tab moves the selection and divider visibility to it
- passing null dividers doesn't crash